The Google Drive Cordova plugin counts the files returned by Drive list queries by copying each result list into a new array just to read its length. This needlessly allocates on every listing or count operation. Count the files directly instead, without changing the results reported to callers.

In three places the plugin gets a file count from a Drive list result by calling toArray() and reading the length. That happens in the block that compares fileQty against listLimit, in the one where the total is logged as "Found Total File" and returned with success(0) when it is zero, and in the spot that sets totalFile just before a second appDataFolder listing. Each call builds a throwaway array only to read how many entries it has. getFiles() returns a List, so size() gives the same number without the copy. A local helper is more than three one-line call sites need.

The behaviour has to stay the same. A null list would throw under either form, so that case is unchanged. Nothing else needs to change. Any test only needs to check that counts, the listLimit branch and the zero-file success path give the same results as before.